The "Switch to …" label on the select-all button takes its colour from a separate theme helper. Other screens, such as the Merge All button, use a different one. It should use the same theme-aware accent as them, so its colour cannot drift from the rest of the app in light or dark mode.

Right now the label composable picks its text from `$managedAccount`: "Switch to Duplicate & Blurry Photos ›" or "Switch to Large Videos & Files ›". It draws that text at 11.5 sp in weight `k0_2.o` and colours it with `ThemeColors.themeBackgroundColor($composer)`. Elsewhere the same theme-aware green comes from `CleanupComposeKt.themeBackgroundColor(composer)`, for example on the Merge All label. Two owners for one colour means one can change without the other. I want every caller reading it from `CleanupComposeKt`, which looks like the single place the theme colours live.

I'll call `CleanupComposeKt.themeBackgroundColor` directly. Another forwarding alias would only add a layer that could diverge again. The `j0.t8_2.b` call keeps its signature: the same arguments, the same `199680`, `0`, `131026` flags, and the same label strings, font size and weight. Only the colour source moves.

Other references to `ThemeColors` still need a search before that helper can be dropped, and nearby callers probably need the same treatment. A test should render both `$managedAccount` branches in light and dark themes. It should check that the label colour equals `CleanupComposeKt.themeBackgroundColor` in each case.